Our generated provider factories route @Provides return values through `gz.g_2.e`, a helper whose name says nothing about what it does. We want those call sites to use Dagger's standard null check for @Provides methods instead. That keeps the factories readable and consistent with stock Dagger output.

Today `ConfirmOrderMessageFactory.provideMessage` wraps `instance.errorMessage(controller, context)` in `g_2.e(...)`. The same pattern appears in many other provider classes: Retrofit API providers, ServiceModule providers, the ChangePasswordModule live-data factories and others. From how it is used, `g_2.e` is probably a non-null guard on the provided value. The name `g_2` is unclear, so readers cannot tell that at a glance. `Preconditions.checkNotNullFromProvides` states the intent directly and is what Dagger itself uses for @Provides results. That makes it a better choice than keeping or renaming the local helper.

For this file, I replace the `gz.g_2` import with `dagger.internal.Preconditions` and swap the call. The `d_2` interface stays, and so does the `o00.a_2` import. If `g_2.e` does more than a null check, for example a different exception type or message, behaviour could shift. I need to check that before relying on it. The other providers get the same swap, using fully qualified names. A test should confirm that a null from `errorMessage` still throws and that a non-null LiveData passes through unchanged.